The 剧场 category page pages badly. Scrolling to the end of the grid loads the next page but replaces what is shown instead of adding to it. After paging, pulling to refresh or picking a category title reloads the advanced page rather than the first one. One drag and its fling can ask for several pages at once, and nothing ever says there are no more. When Android recreates the page, its category is lost, so a later pull loads the wrong thing. The grid should grow page by page, and refresh and title picks should start from page one.

Right now `RecommendFragment` gets its category only through the constructor used by `newInstance`. When Android recreates the fragment it calls the no-arg constructor, so the category is gone. Paging state lives in a single `page` field. The scroll listener increments it and calls `fetchRecommendDramas`. The refresh listener and the title click both call `searchDramasByCategory(category, page, pageSize)` with whatever `page` has reached. `onDramasLoaded` passes each result straight to `showDramas`, which tears down the grid and builds a new view and adapter from that one list, so earlier pages disappear. `hasMore` starts true and is never updated on any path I can find, and nothing blocks a second request while the first is still in flight.

The fix follows the causes one by one. `newInstance` should also put the category into the arguments under "key_id", so recreation keeps it. I probably need to check that the fragment actually reads that key when it starts. The refresh and title-click paths should reset `page` to 1 before asking. `onDramasLoaded` should keep the accumulated `dramas` list: clear it when `page` is 1, otherwise append to it. It should set `hasMore` from whether the page came back full (`size >= pageSize`) and then hand a copy to `showDramas`. I'll keep `showDramas` rebuilding the grid rather than switching to an appending adapter. That is a bigger change, and rebuilding from the full list is enough here. Its comment has to change, because dropping earlier pages is no longer what happens. A `loadingMore` flag, set when a next page is requested and cleared in `onDramasLoaded`, stops a drag and the fling after it from both advancing `page`.

One edge case: `loadingMore` is cleared even when the result is null, so a failed load doesn't stall paging forever. A short page stops further requests until a refresh or title pick, but those paths don't reset `hasMore` themselves; only the next load does. Also, the next page still comes from `fetchRecommendDramas`, not the category search. I'm leaving that alone here and only noting it as something to look at.

The test should build the page with `newInstance("都市")` and wait for the first 12 items. It should then fire the scroll listener to the end and check that a page 2 with no more items leaves the 12 in place. Next it clicks the second title and expects exactly that category's first page. Finally it recreates the activity, triggers the refresh listener, and expects the original category's first page again.